The binding classes compare variable ids against hard-coded 13 and 10 and also pass those numbers to notifyPropertyChanged. If the generated BR ids get renumbered, eventHandler and viewModel silently stop binding. The ids should follow the BR constants so bindings stay correct.

Right now setVariable in this binding treats 13 as eventHandler and 10 as viewModel. setEventHandler and setViewModel then call notifyPropertyChanged with those same literals, and the comment inside setVariable says the same thing. Several other binding impls repeat the pattern: the web view, points, wallet and notification app bars, the month/year and card-code dialogs. The numbers only line up with com.peldevia.pay.BR by chance. Once a new bindable name is added, the ids probably shift. After that, setVariable returns false for the real ids, and listeners get told about the wrong property.

I'm replacing each literal with BR.eventHandler or BR.viewModel, fully qualified as com.peldevia.pay.BR so no import is needed. I'm choosing that over renumbering the literals, which would only push the same problem to the next shift. The comment here still names 13 and 10, and it needs updating so it doesn't mislead. The dirty-flag bits stay as they are. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true. It should expect false for any other id. It should also check that a property-change callback receives the BR id.